Password login on a user object is unreliable with the MongoDB login provider. When the login name is checked against the user, a correct name can be rejected with "登录名错误。", because the user IDs are not compared by value. Nothing covers this path, or web logout and the per-user session limit, for MongoDB.

The wanted behaviour:
- The right name and password return a session ID.
- A name that belongs to another user is refused with that message.
- Logging out ends the session.
- When a new login goes over a user's session limit, the oldest sessions are the ones ended.

In UserProxy's login, the user found by login name is compared with this user using `!=` on the two getObjectId results. That is a reference comparison on objects. Two separate lookups of the same user probably return distinct ID instances, so for the MongoDB provider a correct login name can fail the check and the user gets "登录名错误。". Comparing with equals keeps the rule that the name must resolve to this same user, and it works whatever ID type the provider uses. The related LoginInfo work has getUser hand the session's sid to the UserProxy it returns, so that user's logout ends this session.

The test in MongoDBLoginTest creates two users with different passwords. It then checks the following:
- Login with the first user's own name returns a non-null sid.
- Using the second user's name with the first user's password returns null, with exactly "登录名错误。".
- Web logout through the test's request helper returns true.
- The online document for that sid disappears, which is awaited because removal appears to be asynchronous, and afterwards isLogin is false.

For the limit, the test opens six sessions with no limit. The cookie name from the login helper probably carries the sid after a three-character prefix. A seventh login then uses a limit of 2, so the five oldest must be reported in the logout list, and findSid must return exactly the sixth sid plus the new one.

Ordering by login time is the delicate edge. Sessions created in the same millisecond could make "earliest" ambiguous, so I sleep briefly between logins. Both users are deleted at the end so repeated runs stay clean; the nanoTime-based names also avoid collisions.